The news list adapter in the organ-affairs module looks up all of its layouts, view ids, drawables and colours through the module's own resource holder class, OrganAffairsResources, with its nested Layout2, Id, Drawable2 and Color2 groups. Other adapters in the app, in the dispatching and check modules, are moving off their per-module holders at the same time. This adapter should resolve the same resources straight from the app's generated R class, with no visible change to the list: same row layout, same like and collect icons and colours, same placeholder image. The goal is one consistent way to reference resources across modules.

Right now NewsListAdapter pulls every resource through OrganAffairsResources. When getView inflates a row, it inflates organaffairs_dynamic_content_new_item with the parent and attachToRoot false, and it finds ten child views through OrganAffairsResources.Id. When it binds, it picks organaffairs_like_one or organaffairs_like_two and organaffairs_collect_one or organaffairs_collect_two from Drawable2, based on whether getIsLike and getIsCollect equal "YES". The like count colour comes from Color2: organaffairs_1766FF when liked and organaffairs_color_9DA5AD when not. The network callbacks for collect, uncollect, like and unlike set the same drawables and colours again, but only when success is the string "true". The Glide call uses organaffairs_picture_no for both the placeholder and the error image.

The need comes from the codebase, not from a runtime bug. Each module has its own wrapper class around resource ids, and the sibling adapters SCCarNoListAdapter, DiaoduDriverAdapter and CheckedApplyAdapter are being switched to com.obvoto.careasy.R together with this one. If this adapter stays on OrganAffairsResources, the organ-affairs module is left inconsistent. It also depends on a holder whose Layout2, Drawable2 and Color2 naming is unclear and adds nothing over R.

I am going for a mechanical one-to-one swap. I replace the OrganAffairsResources import with com.obvoto.careasy.R, and I map each reference to its matching R entry: Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable, Color2 to R.color. I keep every resource name exactly as it is. I could instead refactor the repeated getResources().getDrawable and getColor calls into helpers, or move to ContextCompat, but that would mix a behavioural cleanup into what should be a pure reference change. The sibling files do the same straight substitution, so I follow that pattern.

The risk is in the resource names. Each name used here has to exist in the merged R under the same type. If OrganAffairsResources mapped any entry to a differently named resource, a direct rename would silently pick the wrong one or fail to compile. So I still need to check the holder's definitions before I remove the import. I also need to confirm that com.obvoto.careasy.R is visible from this module, since its package is com.obvoto.careasy.organaffairs. Everything else stays as it is: the "YES" and "true" string checks, the local plus or minus one on the like count, the hide-like-collect check that runs only on first inflation, and the Glide options skipMemoryCache(true) and DiskCacheStrategy.RESULT.

Other parts of the project probably need the same treatment: other organ-affairs classes that still import OrganAffairsResources, and whatever remains of the holder class itself once nothing uses it. I can't assume those are done; I need to search for remaining references. The build configuration may also matter if the module used its own R package.

Tests should pin down the visible results, not the references. That means inflating a row and asserting that every ViewHolder field is non-null. It means binding an item with isLike "YES" and checking the liked drawable and the 1766FF text colour, then binding one with another value and checking the unliked drawable and the 9DA5AD colour. It means the same check for the collect icon. Finally, a simulated successful like should show the count raised by one with the liked styling.